The Hindi Chalisa "next" listener advances the picture through throwaway local copies of the activity reference, which makes a one-line increment and wrap look like something more complicated. Make it read plainly, as a direct update of the activity's imageIndex, with the picture cycling exactly as it does today.

Right now ChalisaHiNextListener assigns activity to a local chalisaactivityhi, increments imageIndex through it, and then assigns activity again to a second local, chalisaactivityhi1, just to take the modulo against imageResIds.length. Both locals alias the same object, so they add nothing. The odd naming is unclear in purpose, but the effect is simply imageIndex = (imageIndex + 1) % length. I'll write both steps directly against activity.imageIndex and leave the text handling, the setImageResource call and the catch block alone.

Behaviour must not change. With 12 pictures, index 11 still wraps to 0, so the pictures cycle independently of the verse count. The same aliasing sits in ChalisaHiPreviousListener, AartiNextListener and AartiPreviousListener, and I'll tidy them the same way. In the previous listeners I keep adding the length before the modulo, because Java's % can go negative. A test should press next from the last picture and check it lands on the first.